The APK download hand-off in the WebView client labels its eight download state holders with names that do not match how the download routine uses them. The third holder is called the "downloading" state, for example, but the routine treats that slot as something else. The download listener and the download starter use yet another set of names. Anyone wiring a new entry point, or reading how an APK link is intercepted, can easily pass the wrong state into the wrong slot. The states should carry one consistent set of names across all three places, reflecting what the download routine does with each one, and runtime behaviour should not change.

Right now SkyWebViewClient takes eight f0_2 state holders in its constructor after the context: downloadDialogState, downloadUrlState, downloadingState, downloadFileNameState, downloadFailedState, downloadProgressState, downloadPathState and downloadDoneState. When an intercepted URL passes ApkUpdateUtils.isApkDownload(string, null), it posts a DownloadStarter with kind 1 to the UI thread and returns true, which keeps the WebView from navigating to the APK. The eight holders go through in constructor order. DownloadStarter then forwards them, again by position, into WebScreenContent.startDownload. DownloadStartListener does the same with kind 0.

Nothing is miswired at runtime, because the holders are passed strictly by position. Slot one of the client always lands in slot one of startDownload, and so on down the line. The names are the problem. This class calls slot three downloadingState. DownloadStarter calls that slot installState, and DownloadStartListener uses the same vocabulary. The labels here were probably chosen by guessing rather than by reading what startDownload does with each slot. A reader who trusts them would reach for the wrong holder.

I'm settling on a single vocabulary for all three classes: downloadingState, downloadJobState, downloadGenerationState, showUpdateDialogState, downloadedFileState, downloadErrorState, downloadedBytesState and totalBytesState. The order matches the positional order startDownload receives. I considered keeping the client's existing names and renaming the other two classes to match. I ruled it out because those names describe slots wrongly, so spreading them would make the confusion worse. Reordering the holders, instead of renaming them, would silently change which state object reaches which slot. I'm keeping the positional wiring exactly as it is and changing only what each position is called. That covers the fields, the constructor parameters, the assignments and the DownloadStarter call in shouldOverrideUrlLoading. The non-APK path still returns false, and the kind argument stays 1.

Because the constructor parameters keep their count and types, callers still compile. That is also the risk: if some call site was written against the old names and passes holders in a different order, the compiler will not catch it. I still need to look at wherever SkyWebViewClient is constructed, probably in MainActivity or the composable that builds the WebView. I'll confirm the argument order there matches the new parameter meaning, and rename the local variables so they read consistently. The same check applies to the site that constructs DownloadStartListener. DownloadStarter and DownloadStartListener get the same renames in step.

A test should pin down that the hand-off is unchanged. An APK URL through the client should return true and start a download whose startDownload call receives each state object in the same slot as before. A URL that isApkDownload rejects should return false without touching any download state. I'll run the same positional check for the listener path with kind 0, so the three classes are verified to line up.